The developer settings screen's error slot still renders errors through the old `ShowError` composable from the Latte UI library. The library now provides a template-based default error view, and this screen should use it so its error display matches the rest of the app.

Right now the `invoke` lambda in `ComposableSingletonsDeveloperSettingsFragmentKt2` takes a `LatteViewState.LatteError` and an `onCtaClicked` callback. It ignores the callback and renders the error with `ShowError(error)`. The Latte UI package is moving its error rendering to `LatteTemplateDefaultError`, so I am swapping both the import and the call to that composable. I am passing the error through the same way and keeping the lambda's signature, since callers depend on that `@JvmField` type. The unused CTA argument stays ignored, as it is today.

I should check that `LatteTemplateDefaultError` accepts a single `LatteError` argument with its other parameters defaulted, and whether `ShowError` still has other callers that need the same update. A screenshot or UI test could confirm that the developer settings error state now renders the template view.